In the search popup, typing quickly can leave the final text never searched. Edits that come too close together are skipped, so if the user stops typing right after a fast burst, the results show an older query. The last text should always be searched once typing pauses.

Right now, afterTextChanged in the input's watcher returns early whenever SystemUiUtils.isDoubleClick() reports true. Such an edit starts no search at all. It only gets picked up if some later edit arrives outside that window. So a burst like "w", "wo", "woz" followed by silence can leave "woz" unsearched, and the list keeps an earlier query's answer. I want to keep the throttle, because it probably exists to stop a flood of searches. A skipped edit should instead schedule a retry. I'll add a Runnable that calls afterTextChanged with inputView.getText() and post it on inputView with a one-second delay whenever the throttle trips.

Every call to afterTextChanged first removes that pending callback, so a newer edit cancels the older retry and only the latest text is searched. When the retry fires, it goes through the same isDoubleClick check. Depending on how that check measures time, it may defer again, but it still ends on the current text. Reading inputView.getText() at run time, not holding on to the Editable passed in, keeps the retry on the live content. The test should set "w", "wo", "woz" back to back. It should then wait for the empty view to become visible and assert that the adapter has zero hits, which proves the last text was searched without any further edit.